The back and full-screen buttons on the video-playing page have their click handling written as inline lambda expressions, so the logic is buried inside view setup and the page is wired differently from the video-detail page. The wanted outcome is that the page wires these two buttons without lambdas, in the same style as the video-detail page, and that the click logic lives in readable methods on the fragment. What the buttons do must not change: back leaves full screen or pops the page, and full screen rotates and opens the full-screen player.

Today `PlayVideoFragment` sets two lambdas on the player. The back one calls `orientationUtils.backToProtVideo()` if `orientationUtils` is not null. It then returns early when `StandardGSYVideoPlayer.backFromWindowFull(getActivity())` reports that it handled a full-screen exit, and otherwise calls `pop()`. The full-screen one calls `orientationUtils.resolveByClick()` and then `playVideo.startWindowFullscreen(getActivity(), true, true)`. `VideoDetailFragment` already delegates to `onBackClick`/`onFullscreenClick` methods through lambdas, and it is moving to small listener classes that take the fragment, so this page should follow the same shape.

I will move both bodies unchanged into `onBackClick(View)` and `onFullscreenClick(View)` on the fragment. The buttons then get listener objects that are built with `this` and forward to those methods. I am making the methods package-private rather than private so that the listener classes can call them, which means those classes have to sit in the same package as the fragment. Anonymous inner classes would also remove the lambdas, but they would keep the logic inline and would not match the detail page. I still need to write the two listener classes, each holding the fragment and forwarding `onClick`.

The order of calls inside each method must stay exactly as it is. That covers the null check before `backToProtVideo` and the early return that stops `pop()` after a full-screen exit. A test should cover three cases. Pressing back while in full screen stays on the page. Pressing back while not in full screen pops the page. Pressing full screen calls `resolveByClick` before `startWindowFullscreen`, with both flags true.